The print order task and its helpers still use the unclear placeholder types `t77` and `d97` in their signatures and stream construction, not the real RxJava types. The code should say what it uses, meaning RxJava's Observable and Function, so it reads clearly and stays consistent with the interfaces it works against.

At present `PrintOrderTask.build()` returns `t77<Int>` by wrapping `mDetail` with `t77.just` and passing it through `concatMap(PrintDispatchFunction(this))`. `printOrderDetail2` also builds a `t77` chain that maps through `PrintOrderMapper` with a 15000 ms timeout. These names are unclear, but the operators (just, concatMap, map, timeout) match RxJava 2's Observable. The neighbouring mappers implement `d97`, which takes the place of `io.reactivex.functions.Function`. The fix is a straight type swap. I import `io.reactivex.Observable` and replace every `t77` with it. The behaviour of the chain stays the same.

The swap has to be made together across the print path: `PrintDispatchFunction` and `ConfirmDetailMapper` become `Function<..., Observable<...>>`. The use cases, repositories and response mappers move to the same types, or the return types will not line up. `PrintOrderMapper` and any base `UseCase` probably still need a check. A test should confirm that `build()` still emits the dispatcher's values, for example 0 when no printer is enabled, and that the code compiles against RxJava 2.